The type tokens in the cities.api Kodein module have names that say nothing about what they carry. A token for Retrofit is called ConfigTypeToken, and one for CitiesApi is called DefaultTypeToken. Readers cannot tell which binding uses which type. The tokens should be named after the types they carry, and the module should behave exactly as it does now.

In citiesConfig the binder is built from CitiesApiTypeToken. Its Singleton gets DefaultTypeToken as the third argument. The body fetches the HTTP client through dkodein.Instance with ConfigTypeToken and the tag "auth-header-and-session-header-in-http-calls", then calls create(CitiesApi::class.java). Both token classes only subclass TypeReference, one for Retrofit and one for CitiesApi. Their names hide that, so the lookup reads as if it fetched some config object and not a Retrofit instance. I am renaming the classes themselves, to RetrofitTypeToken and CitiesApiSingletonTypeToken. A comment or a local alias would still leave misleading names everywhere else they are used.

The type arguments do not change. That means the Kodein keys stay the same, since they come from the generic type and not the class name. The tag string must stay exactly as it is, because the comment says the lookup matches on it. I still need to search the project for other references to the old class names. A test should check that CitiesApi still resolves from a container that has a tagged Retrofit bound.